The VIP center screen no longer builds against the current shared code. Its pay base class, the adapter packages, the click-guard helper and the span-text helper have all moved or been renamed. VipPrivilegeActivity and VipPayActivity have already been brought in line. VipCenterActivity still overrides hooks and calls helpers that no longer exist under those names, so the module fails to compile.

Please update this screen so it builds again and behaves as before: a transparent top bar, goods selection that updates the price labels, a tappable agreement line, and the same purchase flow.

VipCenterActivity extends BasePayActivity and still overrides hooks under the old names: initView, onRefreshEvent and getTopBar. It starts payment through startPay, sets the chosen goods with selectGoods(...), and passes currentPrice into purchaseVip. It imports its adapters from an app.common.base.core.adapter package and ClickGuard from a guard package. The agreement line is built with a project-local SpanUtils using appendClickable and build(). The top bar's transparency is set through a method whose name is unclear. Every one of these points now clashes with the shared code, which is why the screen fails to compile.

The sibling activities give me the target shape. VipPayActivity and VipPrivilegeActivity now override initViews, getTipView and showRetentionDialog(Int), and the code-10002 handling lives in showRetentionDialog. They read selectedGoods and vipGoodsList as properties instead of calling getters or helper methods. ClickGuard comes from tai.mengzhu.circle.util.ext, and SpanUtils comes from com.blankj.utilcode.util. VipContentAdapter now sits in the adapter package. The goods adapter is VipPayAdapter there, which I can import under the alias VipConfigAdapter. That keeps the existing lateinit field and its usages untouched. I prefer following the same renames here over adding shims in the base class, because the other screens have already committed to the new names.

Most of the rest is mechanical, with a few spots that deserve care. The span builder changes from appendClickable and build() to setClickSpan and create(). In the blankj API, setClickSpan styles the text appended just before it, so the call order has to stay: append the lead-in, set its click span, then append "《购买协议》" and give it its colour and click span. That keeps the lead-in toggling buyNow's selected state and the agreement opening PrivacyActivity with 2. I am assuming the old appendClickable attached the span the same way. If it did not, the tap regions could shift, and I need to check that on a device. LinkMovementMethod stays in place, since without it neither span receives taps. The top bar call becomes setBackgroundAlpha(0), which is what the surrounding code seems to intend.

Selection needs care. Instead of selectGoods(item) I assign selectedGoods from mVipConfigAdapter.getItem(position). The price and original-price labels already read selectedGoods right after, so their behaviour carries over only if the old helper did nothing beyond storing the item. VipPayActivity now sets isSelect = 1 inline where it used markAsDefault, so I still need to look at whether selectGoods had similar side effects that this screen relies on. updateCheckPosition still runs first, so the adapter's checked row stays in step.

Payment calls become doPay(rbWechat.isChecked, vipGoodsModel) in both branches. One branch runs when buyNow is already selected. The other runs inside the BuyProtocolTipDialog callback, which still marks the agreement accepted first. The openVip click passes getCurrentPrice() because the base now exposes the price as a function. The existing comment says a null or empty value stops with a load-failure message, and I should confirm that purchaseVip still does that after the change. The layout id and the remaining imports stay as they are.

For checking, a compile of the module is the first gate. Beyond that I want a test or a manual pass on a few things. Tapping a goods row should update tvTotalPrice and the original price from the tapped item. The lead-in text should toggle buyNow's selection without opening the agreement, and "《购买协议》" should open the privacy page. With the agreement unchecked, tapping openVip should show the protocol dialog, and confirming it should leave buyNow selected. The refresh path for code 10002 through showRetentionDialog should still mark the flagged goods as described in its comment.